The settings test for the in-app inbox toggle only checks that turning the switch on sends a profile update carrying both the inbox and notifications consent. It does not check what the user sees next: once the gateway answers, the switch must still be on. That gap matters because a regression where the gateway's answer flips the switch back off would go unnoticed. The test should cover the full round trip, with a gateway that echoes the new consent, and confirm the switch stays checked.

Today the test's stub server sends the same body to every request except the token call. That body is a profile holding only the language, with no consent fields, and the update call gets it too. So the view model would probably read that answer as "consent off", and a test that asserted the switch afterwards would fail or prove nothing. First, the stub has to answer the update path with a profile whose shell_app_notifications and shell_app_inbox_message are both true, the way a real gateway would echo the change.

There is also an ordering problem. The test seeds the ContentStore with a car-wash profile on a background thread and then toggles at once. The toggle could run before the screen has taken in the seeded notification consent. I will wait until the FUEL_PRINT_AT_THE_PUMP item's switch shows checked, since that is the visible sign the seeded profile has reached the view model. Only then do I call onToggleChanged.

After the request body is captured and its fields are asserted, the answer still has to travel back through the background work and the main looper. A single idle can run before the reply arrives. So I loop a bounded number of times, sleeping briefly and idling the main looper each time, then assert that FUEL_IN_APP_BOX's switchChecked is true. The test should pin down the final checked state, not only the outgoing request.